The binding base classes still import BindingBase and BindingComponent from the app.binding package, while other bindings already use binding.BindingBase and AndroidX data binding types. Because of this mix, the abstract form binding does not line up with the rest. It should take the standard AndroidX DataBindingComponent and extend the same BindingBase as its siblings, so subclasses compile consistently.

Right now BaseEditTextFormBinding imports app.binding.BindingBase and app.binding.BindingComponent. Its constructor takes a BindingComponent plus the root, eight views and a ToolbarBaseBinding, stores them, and calls super(1, root, bindingComponent). Sibling bases such as ContentBaseBinding2 already extend binding.BindingBase. Subclasses like SuggestBookBinding are moving to AndroidX types, using ViewDataBinding.IncludedLayouts, setContainedBinding and invalidateAll, and they pass null as the component. So this base has to agree on one BindingBase and on androidx.databinding.DataBindingComponent. I could keep a local BindingComponent and bridge it to the AndroidX one, but that adds an adapter for no benefit. The cleaner fix is to switch the imports and the constructor parameter type and leave everything else alone.

The first super argument stays 1. The parameter order and the field assignments don't change either, so subclasses that pass views by position keep working. BaseScreenBinding and BaseDranoNexBinding need the same import swap. Whatever still references app.binding needs a look. A compile of all binding subclasses, plus a check that the views still map to the right fields, is the key test.